On the truck "today tasks" page, pull-to-refresh and load-more can leave the refresh or loading animation running after a page of tasks has arrived. The spinner should stop once data loads, and the end-of-list state should be shown on the last page.

In TruckTodayTaskFragment the success callback reads mIsLastPage from the server's page info and then calls adapter.notifyDataSetChanged(). Nothing in this path tells the refresh layout, binding.reflesh, that the refresh or load-more has finished. That is probably why the indicator keeps spinning. The project already has ReflushBusinessUtils with finishLoadAnimator(pageNum, isLastPage, layout). It knows whether this was the first page or a later one and whether paging is over. I'll call it right after mIsLastPage is set, rather than stopping the layout by hand here. That keeps this fragment in step with RzTruckTodayTaskFragment and RzTruckHistoryTaskFragment, which get the same call.

The error path needs a separate look. The comment in RzTruckTodayTaskFragment says onError resets mIsLastPage, and the animator may also need stopping there. The call must come after mIsLastPage is assigned so it sees the current value. A test should open today's tasks and check that the SwipeRefreshLayout with id reflesh is not refreshing once the tasks are listed.